The driver app is full of bare integers that carry meaning. There are trip status codes (2, 3, 5, 6, 7) and driver online/offline values (1 and 0). There are service commands sent to the location service (0, 1, 3, 4), a permission request code (34), and a result code (0). MainActivity, TripSummary, the Status model and LocationService each repeat them. The same number means different things in different places, so the code is hard to read and easy to break. I want all of these replaced by named values from one shared place. The app's behaviour must stay exactly the same.

MainActivity compares and passes raw integers almost everywhere it makes a decision. The driver's availability is read and written as 1 or 0 from the switch listener and the status-update callback. The floating action button switches on trip status 2, 3, 6 and 7, and a second switch sets its icon and colour from the same values. The navigation drawer puts 2, 3, 5 or 7 into the "STATUS" bundle for TripList. Util.broadcastToService gets 0, 1 or 3. The location permission uses request code 34 in two places and checks it again in onRequestPermissionsResult. The address receiver treats resultCode 0 as success.

The root of the problem is that these numbers overlap. A 0 can mean an inactive driver, a STOP command to the service, or a successful address lookup. A 3 can mean a trip accepted by the driver or the WAIT command. Nothing at the call site says which meaning applies, and the only documentation is some comments in TripSummary and LocationService. Those comments can drift from the real values.

I plan to keep all the values in one shared Constants class, grouped by meaning. Trip states go in a TripStatus group and service commands in a Command group. The driver states, the permission request code and the success result code sit at the top level. A Color group already exists there, so this follows the current layout. I am choosing plain int constants over a Java enum. The values come from the server, they travel through Intents and Bundles as ints, and they are used as switch labels. Compile-time int constants keep all of that working without conversion code. An enum would need mapping at every edge and would risk small behaviour changes.

The mapping has to stay exact. WAITING_FOR_DRIVER_APPROVAL is 2, APPROVED_BY_DRIVER is 3, REJECTED_BY_DRIVER is 5, STARTED is 6 and COMPLETED is 7. DRIVER_ACTIVE is 1 and DRIVER_INACTIVE is 0. Command.STOP is 0, TRACK is 1 and WAIT is 3. LocationService's refresh command 4 becomes Command.FINISH, a name that does not quite match the "refresh" comment. The request code is 34 and SUCCESS_RESULT is 0. Every constant must be declared static final with a literal initializer, or the case labels will not compile. There is one subtle spot: the server's status, a boxed Integer, is compared with == against an int after a null check. Unboxing against an int constant behaves just as it did with the literal, so nothing changes there.

The same replacement has to reach every place that shares these codes. That includes TripSummary's switches, the Status model's HashMap keys, and LocationService's command handling. In LocationService the default for getIntExtra("COMMAND") also becomes STOP. TripList probably reads the "STATUS" argument and needs a look. So does FetchAddressIntentService, which produces the result code, and Util.broadcastToService. If they keep their own literals, a future change could quietly put the two sides out of sync.

A test should pin the numeric value of each constant to the contract the server and service already depend on. Status.getStatus should return the same label and colour for each code as before. The service should react to STOP, TRACK, WAIT and FINISH as it did for 0, 1, 3 and 4. After the change, nothing in behaviour should be different.